The storage layer's bridge from a Reactive Streams source into an RxJava 1 `Observable` (`SourcePublisher`) is written against types and methods with unclear names such as `a_2`, `f_2.a_2`, `l_2`, `b`, `c`, `d` and `h`. That makes its request and cancellation logic hard to read, review or reuse. Its sibling `OptionalSourcePublisher` and `RealmManager` have the same problem.

The class should be expressed in terms of the public library APIs it actually bridges, so it reads and type-checks like ordinary RxJava code. Its forwarding, backpressure and cancellation behaviour must stay exactly as it is.

Today `SourcePublisher` takes a source typed `a_2<T>` and implements `f_2.a_2<T>`. Its entry method `a` wraps the incoming `l_2` subscriber in a `ForwardingSubscriber`. It calls `c` and `j` on the subscriber with that wrapper, then calls `a` on the source. The wrapper extends `AtomicReference<c_2>` and implements `g_2`, `m_2` and `h_2`. From how the methods are used, these are a Publisher, an `OnSubscribe`, an rx `Subscriber`, a `Subscription`, a `FlowableSubscriber` and a `Producer`. The names just don't say so, and `SubscriptionHelper` and the `java.util.concurrent.atomic` imports are the only ones that are already readable.

I want to retype everything onto the real contracts. The source becomes `org.reactivestreams.Publisher<T>` and the class implements `Observable.OnSubscribe<T>`, so `a` becomes `call`. The subscriber becomes `rx.Subscriber`. Inside `call`, `c` becomes `add` and `j` becomes `setProducer`, and the source's `a` becomes `subscribe`. The wrapper holds an `AtomicReference<Subscription>` and implements `FlowableSubscriber<T>`, `rx.Subscription` and `Producer`. Its methods map one to one: `b` becomes `onNext`, `c(Long)` becomes `request`, `d` becomes `onSubscribe`, `e` becomes `onComplete` and forwards to `onCompleted`, `f` becomes `isUnsubscribed`, and `h` becomes `unsubscribe`. I'm keeping the existing `SubscriptionHelper` approach rather than writing the atomics by hand, because it already handles the subtle ordering.

The edge cases I have to preserve are these. A zero request is ignored. A request that arrives before the upstream subscription is held in `requested` and replayed when `deferredSetOnce` sets it. Only the first upstream subscription is kept. `isUnsubscribed` is true only once `SubscriptionHelper.CANCELLED` has been swapped in. The rest of the non-zero `request` branch is untouched by this work. It probably mirrors the `deferredRequest` call in the optional variant, but I should confirm that.

The same retyping applies to `OptionalSourcePublisher`, which additionally unwraps `Optional.value` in `onNext`. It also applies to `RealmManager`, which builds results with `Observable.create(SourcePublisher(...))` and switches from `RealmObject` to `RealmModel`. The generated factories that reference the Realm type argument need the same update.

Tests should cover the following:
- a request made before `onSubscribe` reaches upstream;
- a zero request is a no-op;
- a second upstream subscription is rejected;
- `unsubscribe` cancels upstream and flips `isUnsubscribed`;
- `onComplete` and `onError` reach the rx subscriber;
- items are forwarded unchanged.